Several drawing methods in GraphicsContext silently drop arguments callers pass. setClip ignores its x and y, and drawPixels ignores its offset and always reads pixels from index 0. Callers using nonzero coordinates or offsets get the wrong region or wrong pixels. Both should honour their parameters.

Right now setClip forwards only the context's own translation (this.x, this.y) to platform.fillRectangle, so the caller's x and y have no effect. drawPixels passes a literal 0 to platform.drawPixelsAlpha instead of offset, so any caller that packs an image inside a larger array gets the start of the array. The comments describing this behaviour only document the dropped arguments. This matches a wider cleanup in which Font.substringWidth, BitmapFont.charsWidth and WrappingTextArea each discarded a parameter.

For drawPixels the fix is to pass offset through, since the translated x and y are already applied there. For setClip I add the translation to the caller's coordinates, giving this.x + x and this.y + y, and forward to platform.drawLine with length and breadth, removing the misleading comments. Calls with a zero offset behave as before. Tests should check that drawPixels with a nonzero offset reads from that index, and that setClip under a translation receives the translated origin plus the caller's x and y.